Typing something that is not a number into the attack or move coordinate fields, or an attack coordinate outside the 0..40 grid, currently throws an exception out of the click handler. The player gets no feedback and nothing happens. Invalid input should instead produce a clear message telling the player what to enter. The backend must not be called, the grid must not be recolored, and the button must stay usable so they can try again.

Right now the Atacar handler in actionPerformed runs Integer.parseInt on both fields, colors matriz[x][y] red, then calls bd.atacar and AguardeUtil.dormir. Non-numeric text throws NumberFormatException. A value outside 0..40, including a negative one, throws ArrayIndexOutOfBoundsException at the array access. Either way bd.atacar is never reached and the button stays enabled, but the exception escapes onto the event thread and the user sees nothing. Mover has the same parse problem. It never indexes the grid, so only a parse failure can occur there.

I'll wrap each branch in a try and show a JOptionPane message with the frame as parent. For the attack I'll catch both NumberFormatException and ArrayIndexOutOfBoundsException rather than write a separate bounds check. The array access already comes before bd.atacar, so the existing order keeps the backend untouched on bad input, and I avoid restating the grid size as a second check. The message builds its upper bound from tamMatriz - 1 so it tracks the grid. Mover only needs the NumberFormatException catch.

Tests need to cover both bad attack inputs, empty text and 41. They should also cover a non-numeric move. In each case a message should appear, nothing should be printed, no cell should turn red, and the button should stay enabled. Because the dialog is modal, the test has to close it with a Swing Timer. Separately, the button should be disabled right after a valid click. So MyThread should disable it in its constructor on the event thread, and re-enable it there through invokeLater, instead of toggling it from the worker thread.